When a live stream quality change fails, the rollback writes the old resolution, bitrate and frame rate back into the wrong stream slot of the channel's compress settings. The failed stream's previous quality should be restored correctly, so that the UI and later requests show what is actually applied.

In the failure branch, LiveQualityController sets channel.f back to oldVideoIndex. It then calls channelCompress a, c and b with oldVideoIndex as the slot key, and it reads the old values from oldCompress using oldVideoIndex too. The compress values are keyed by stream type, and the change that was attempted is for compress.streamType. The selected video index is a different thing, so using it as a key means the wrong entry gets restored, or a mismatched one. The stream that really failed keeps the new, rejected settings. Then onResolutionChanged reports a state that does not match the device.

The fix is to key both the reads and the writes by compress.streamType, and to keep restoring channel.f from oldVideoIndex, because that one really is an index. I am not switching to a copy of the whole oldCompress object, because the per-slot setters are what the code already uses. The meaning of the unclear method names a, b and c stays the same. A test should fail a change on one stream type and then check that only that type's resolution, bitrate and frame rate go back to their old values, and that other stream types and the selected index are correct.